Two utility classes in the rmlib library have names that don't fit the rest of the code. The logging helper is called just `L`, which tells a reader nothing at a call site like `L.e(...)`. The string helper is `StringUtils`, while its neighbour `HttpsUtil` uses the singular form. The classes should be named `Logger` and `StringUtil`, and every caller in the library and the seller app should use those names. Logging and blank-checking should behave exactly as before. This matters because these helpers are used throughout the codebase, and unclear names make that code harder to read and to search.

Right now `Mosl` logs directory-creation failures through `L.e` in `getCacheDirectory` and in the external-directory helper. `saveT` uses `StringUtils.isBlank` to ignore a blank token and to check whether the stored value under `TOKEN` is blank. The seller-side classes follow the same pattern. `RealNameSubmitImpl` and `SingleShopViewImpl` use `StringUtils.isBlank` to decide which multipart form parts to add, and `L.v` to log successful file deletes. `OneselfOutStockViewImpl` uses it to turn a blank `userId` into an empty string, and `BuyCapitalRegionViewImpl` uses it to decide whether to put `pid` in the parameters. Nothing is wrong with the behaviour. The problem is only the names: a one-letter class name for logging, and a plural form that doesn't match `HttpsUtil`.

I am renaming the classes outright rather than adding new names that wrap or extend the old ones. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The method surface stays the same, `e`, `v` and `isBlank` with the same arguments. That keeps each caller's update to its import plus the class qualifier, with no change to the conditions around them. I am leaving `SPUtils` alone for now. It is a separate naming question, and mixing it in would widen the change.

The classes themselves have to be renamed in rmlib. Every other importer of the old names also needs updating, in the library and the app, and I still need to search the whole project for those. Any reference to the old names through reflection, in config or in docs would also need a look. The main check is that the project compiles with no remaining reference to `L` or `StringUtils`. A small test should also confirm that `StringUtil.isBlank` still treats null, empty and whitespace-only strings as blank, since the form-building code and `saveT` depend on exactly that.